The factory that builds GetSurveysUseCase names its SurveyRepository provider and parameter "commonRepository", and it needs a doc comment to warn readers that the name is wrong. That mismatch is confusing when reading or debugging the wiring: someone skimming the factory could think a common or shared repository is being injected. I'd like the field, the constructor and create parameters, and the newInstance parameter named for what they are, a survey repository, so the code explains itself without the comment. Behavior, public method signatures by type, and argument order must not change.

Right now GetSurveysUseCase_Factory holds a Provider<SurveyRepository> in a field called commonRepositoryProvider. The constructor and the static create method take a parameter of the same name, and newInstance takes a SurveyRepository called commonRepository. A Javadoc on the field says "Despite its name, this field provides the SurveyRepository", which admits the name is misleading. get() passes commonRepositoryProvider.get(), threadProvider.get() and reloadSurveysUseCaseProvider.get() to newInstance, in the order the GetSurveysUseCase constructor expects.

The fix is a plain rename to repositoryProvider and repository. The type already says SurveyRepository, so the shorter name is accurate and reads well next to threadProvider and reloadSurveysUseCaseProvider. I could have used surveyRepositoryProvider, but it repeats the type, and repositoryProvider is enough inside a factory that only deals with surveys. Once the name stops lying, the apologetic Javadoc goes too. I'm keeping the comment in get() about constructor order and the one on newInstance about calling the package-private constructor, because both are still true.

Parameter names don't affect Java call sites, so create and newInstance callers compile unchanged. Types, arity and order all stay the same. I do need to change every use of the old name in the class: the constructor assignment, get(), create and newInstance, so nothing still points at the old identifier. If anything elsewhere reads the private field by reflection it would break. That's unlikely, but a quick search for commonRepositoryProvider across the project is worth doing.

No behavior changes, so a test only needs to confirm the wiring. It should build the factory with stub providers, call get(), and check that the resulting GetSurveysUseCase received the same SurveyRepository, ThreadProvider and ReloadSurveysUseCase instances, in constructor order. It should also check that each get() pulls a fresh value from reloadSurveysUseCaseProvider.